The SelveTroActivity calls the support fragment manager through short, opaque method names (l(), c(), h(), f0(), I0()). These are unreadable and brittle. The fragment handling should be expressed through the standard public FragmentManager API so the code is maintainable and clear.

Right now the activity works on supportFragmentManager with one- and two-character methods. When the folder is empty, l() opens something, c(...) puts SelveTroEmptyStateFragment into R.id.fragment_container under the main_fragment tag, and h() finishes it. In onOptionsItemSelected, f0() is logged as the count and compared with zero, and I0() is called when it is positive. Otherwise the activity calls finish() and returns true. From how they are used, these look like beginTransaction, replace, commit, backStackEntryCount and popBackStack. I want to use those public names, because the short ones say nothing to a reader and are easy to misread.

Behaviour has to stay the same. It is a replace with the same container and tag, an asynchronous commit, and a pop only when the back-stack count is above zero. The help screen uses the same kind of transaction calls, so it gets the same fix. Other call sites in the project probably need a check too. A test should show that an empty folder leaves the empty-state fragment under main_fragment, and that pressing home pops the back stack when it has entries and finishes the activity when it is empty.